The AdFit BizBoard banner view holder still pulls its AdReportUseCase from Koin's global container. The app is moving its dependency wiring to Hilt, so this holder should get the use case from the Hilt graph, and it should still resolve it lazily on first use.

Right now BannerAdFitBizBoardViewHolder resolves adReportUseCase through GlobalContext.get().get<AdReportUseCase>() inside a lazy delegate. That ties the holder to a running Koin context. As the app moves to Hilt, that binding may no longer be registered in Koin. A view holder is not an injectable Android entry point, so field injection is not available here. Passing the use case through the constructor would also ripple into every adapter that builds this holder. Instead I'll look the dependency up through Hilt's EntryPoints.get, using the application context from itemView.context and the AppComponent entry-point interface, and read its adReportUseCase.

I'm keeping the lazy delegate so nothing is resolved at construction. The first access happens when reporting needs it. Using applicationContext rather than the view's own context matters, because the view's context is probably an activity or a context wrapper. I still need to check that AppComponent is annotated as an entry point installed in the singleton component and that it exposes adReportUseCase. A test should pin down that constructing the holder does not touch the graph, and that the first access returns the use case bound in Hilt.